The flame graph toolbar no longer matches the reworked flame graph panel and component API, so its icicle and filter-slider toggles break. Both toggles should keep saving the shared setting and applying it to every open flame graph.

Each toggle in createActionToolbar stores the new value in the shared CommonProfilerUiOptions flameGraphState (icicleGraph or filterSlider). It then walks FlameGraphComponent.forEachFlameGraph to push that value into every open graph, not only the one whose toolbar was clicked. The push assigns flameGraphPanel.inverted and the component's isFilterSliderVisible property. With the panel now generic over CallTreeNode<BaseCallStackElement> for differential graphs, inversion is probably exposed as isInverted, and slider visibility is probably set through a setFilterSliderVisible call rather than a writable property.

I could add compatibility aliases under the old names. But that leaves two ways to do the same thing, so I will point both toggles at the new members. The order stays the same: settings are written first, then every graph is updated. The update still reads settings only and stays on ActionUpdateThread.BGT. Any other callers of the old names still need a look. A test should check that flipping either toggle updates the stored state and every open flame graph, including ones that were not clicked.